The color picker binding used by the pulsators screen still names its controls after a generic color picker. It has hue, saturation and brightness sliders and a hex label, but on this screen those sliders set brightness, intensity and speed, and the label shows on/off state. Code in the activity and in the tests reads as if it adjusts the wrong thing. For example, the "saturation" slider sets intensity and the "hue" slider sets brightness. I want the slider and label fields to carry the names of what they actually control, so the screen logic and tests are readable and hard to misuse.

Right now the binding's constructor passes bindings[8] as the first slider, hueSliderBinding. The comment says the slider slots are hue 8, saturation 6 and brightness 7, mapped to swatches one, two and three. The constructor then registers each slider as a contained binding. hasPendingBindings, invalidateAll and executeBindings each walk the toolbar, then saturation, brightness and hue, then the color chooser. Nothing is wrong with the wiring. The problem is purely naming. PulsatorsActivity sets up intensity on saturationSliderBinding, speed on brightnessSliderBinding and brightness on hueSliderBinding, and it writes the on/off state into hexText. That is confusing, because the field called brightness controls something other than brightness.

The renames go in the abstract ColorPickerBinding. Its public fields and constructor parameters become brightnessSliderBinding, intensitySliderBinding, speedSliderBinding and stateText, in the same positional order, so the cast of bindings[8] and the rest of the argument list here stay as they are. In this implementation class I only update the references and the slot comment. The comment should now read brightness 8, intensity 6 and speed 7, mapped to swatches one, two and three.

The subtle part is that the old name brightnessSliderBinding does not go away. It moves from slot 7, which is now speed, to slot 8, which was hue. A purely mechanical rename would silently swap speed and brightness. So every call site has to move to the field for the role it actually plays. In the activity, setup with SpeedSliderListener and the setValue in the swatch-copy path go to speedSliderBinding. The setup with BrightnessSliderListener goes to the former hue field. I'm also reordering the pending, invalidate and execute walks to intensity, speed, brightness, so they still cover the same three contained bindings in slot order 6, 7, 8. That keeps the behaviour equivalent. The compiler will catch hexText and the two names that disappear, but not the reused brightness name, so I check that one by hand.

I could instead keep the generic names and add role-named accessors in the activity. That leaves two vocabularies for the same views, and the tests would still reach through the misleading ones. Renaming at the source is cleaner.

Other consumers of ColorPickerBinding probably exist and still need a look. The settings screen test for pulsators should pin the mapping down. Moving the intensity slider to index 3 should yield intensityLevel 20. Moving the brightness slider to index 7 should yield currentBrightness 40 on both pulsators. The state text should read "on". If either test value comes out swapped, the reused brightness name was wired to the wrong slot. The same test file also renames fields on other bindings, and those changes should be checked alongside this one.